The video list screen does not build, which blocks anyone setting the app up. It refers to a JSON type under an unclear name, calls lookup methods that are single letters, and calls an adapter notification that the list adapter does not provide. The Parse query placeholder for the app's config object ID also needs to be one that people setting up the project recognise and replace with their own ID. The screen should compile, still read `DefaultVideoListSort` from the saved soft config, and still show a loading row when more videos are fetched.

The activity builds several Parse queries against `elearning_Videos`: all free videos, folder-wise videos and subject-wise videos, each with a "more" variant for paging. Every query filters `AppId` by a pointer to an `elearning_BuildConfig` object whose ID is a hardcoded placeholder string. In four of the query paths the code then reads `SoftConfigSavedData` from prefs. If that string is non-empty, it parses it with a type called `d_2`, imported from `j.b`. It checks the key with `i`, rules out null with `k`, and reads the value with `h` to get `sortingType`. The `loadMore*` methods add a null item, presumably a loading row, then call `adapter.notifyItemAdded` and fetch the next page.

The unclear type and its single-letter methods are the main reason the file won't compile. The shape of the calls matches the standard `org.json.JSONObject` API: a constructor from a string, a key-presence check, a null check and a string getter. I'll use `JSONObject` with `has`, `isNull` and `getString`. The sibling screens making the same move (SubjectsListFragment for `SyllabusListSort`, DashboardAct for `EnableVideoDownloads`) confirm this mapping. I'll keep the pattern the same across all four sort-reading blocks so they behave the same way.

Swapping in Gson's `JsonObject` would also work; OTPVerifyAct uses it for request bodies. But Gson has no direct equivalent of `isNull`, and the code already follows the org.json idiom of `has` plus `isNull`. Switching would mean rewriting the logic rather than renaming calls.

`notifyItemAdded` is not a RecyclerView method. The correct call for a single new row at the end is `notifyItemInserted(items.size() - 1)`, and the position argument stays as it is. I still need to check that `adapter` really is a `RecyclerView.Adapter` subclass and doesn't define its own `notifyItemAdded` that something else depends on.

For the `AppId` pointer, I'll change the placeholder to the one setup users are expected to replace with their real object ID. It probably matches what other files use, but that needs a look across the project so that one search-and-replace covers everything.

There are a few edge cases. `JSONObject(String)` throws the checked `JSONException` on malformed input. The enclosing code must catch `Exception` or declare it, or compilation fails again. The `loadMore*` methods wrap their body in `try/catch (Exception)`. I'll confirm the query methods do the same, so bad saved config logs an error instead of crashing. `getString` coerces a number or boolean to a string and never returns null. The existing `sortingType == null` fallback therefore becomes unreachable but harmless, and I'll leave it. A JSON null is still skipped by the `isNull` check, so `sortingType` stays at its earlier value, exactly as now.

A test should feed soft config in four forms: `DefaultVideoListSort` as a string, the key missing, the key set to JSON null, and an unparseable string. It should assert the resulting sort value in each case and that bad input does not crash. A second check should cover one load-more call: it appends exactly one null placeholder and notifies an insertion at the last index. A quick compile of the whole module will also show whether other files still refer to the old JSON type.